When an order push (a pickup notice, for example) arrives while the app is open, the screen the user is looking at does nothing with it. The user should see the push's text in an alert on whichever screen is in front. That way an order update isn't missed while they are using the app.

PushNotificationUtils already posts the notification. For app events, meaning anything other than UNKNOWN, SYSTEM, I_AM_HERE_NUDGE and REFERRAL_SUCCESS, it also sends the intent from createBroadcastIntent through context.sendBroadcast. That is a system-wide broadcast. Nothing in the screens listens for it, and it leaves the app for no reason. I want the broadcast to stay in-process. So I'll send it through LocalBroadcastManager.getInstance(context), keeping the same intent and the same event filter. BaseActivity then gets a receiver for the "notification_receiver" action, which I take to be the action createBroadcastIntent sets (worth checking). The receiver shows the "notification_body_message" extra in a one-button alert through AlertDialogUtils.

The receiver is registered in onResume and unregistered in onPause. That way only the foreground screen reacts, and a paused screen never tries to show a dialog. I prefer a local broadcast to a context-registered global receiver because it keeps the intent inside the app and needs no exported-receiver decisions. A test should launch to the tabs, post a pickup push with a message, and check that the latest dialog's message text equals that message.